The per-screen ad settings that come from remote config are read through an object named CoroutineLauncher. That name says the object runs coroutines and says nothing about holding configuration. These settings include the native ad type, the native ad placement, the leaf element id, button colours, and the per-screen sizes and ids. Anyone reading the app-usage, password-generator or feature screens has to guess where these values live. We want every screen to read its ad settings from a holder whose name says it is remote config for screens. Ad behaviour must stay exactly as it is now.

In this fragment, `onNativeAdLoaded` checks `CoroutineLauncher.nativeAdType`. A value of 0 hides both containers and returns without storing the ad. `nativeAdPlacement == 1` picks `nativeAdContainer1` over `nativeAdContainer2`. A type of 2 selects `AdLayoutStyle.FIVE_A`, and any other value selects `SEVEN_B`. The leaf element id and the button text colour also come from the same object, and `updateAdVisibility` reads the placement again. The logic is fine. The problem is the name: these are remote-config values, and nothing about them launches coroutines.

Renaming the call sites alone would leave a misleading name behind, so I'm moving the config properties under `ScreenRemoteConfig` and pointing every reader at it. The other option is to keep CoroutineLauncher and only add comments. I'm rejecting that, because the confusion sits at every read site. The change is purely mechanical: the same property names are read in the same order under the same conditions. The checks against 0, 1 and 2 and the `Color.parseColor` calls stay untouched. `parseColor` can still throw on a malformed colour string, as it does today, and I'm not changing that behaviour here. In this file the `CoroutineLauncher` import goes away, since nothing else here uses it, and the `ScreenRemoteConfig` import is added.

The same substitution applies to the other screens. GeneratePasswordFragment uses `nativeAdType`, `nativeAdFlag` and `adButtonColor`. FeatureSecondFragment uses `adSizeSecond`, `adIdSecond` and `adColorHex`. FeatureThirdFragment uses the `Third` equivalents. Other files probably read these properties too, along with whatever code writes them when remote config is fetched. I'll search the project for every remaining `CoroutineLauncher.` reference. That way no reader is left on an old holder that no longer receives the fetched values, which would quietly fall back to defaults.

A test should pin down that writing a value to `ScreenRemoteConfig` is what the fragments see. With `nativeAdType` at 0, both containers end up `GONE`. With 2, the layout is `FIVE_A`, and with anything else it is `SEVEN_B`. With `nativeAdPlacement` at 1, container 1 is shown, and with anything else container 2 is shown. Remote-config fetch code should be checked to confirm that it populates the new holder.